The media download screen has three problems. Download entries that give only a bare file name, with no full address, fail, because the code opens that name as a URL. When a transfer is interrupted or throws, the network input stream and the output file are left open, so handles leak across a long batch of downloads. And when the screen is destroyed, the progress dialog is only hidden, which can leave it attached to a window that no longer exists. Downloads should resolve bare names against the back-office location, always release their streams, and tear down the dialog cleanly.

At present the download loop builds a URL straight from filePath, opens a connection, and creates a BufferedInputStream and a FileOutputStream as locals inside the try. The finally only increments totalFilesDownloadedCount, so if anything throws between opening the streams and closing them, both stay open. In onDestroy the progress dialog gets hide(), which leaves it alive after the activity is gone. That is the usual cause of a leaked-window warning, so it should be dismiss().

For the URL, when fileName equals filePath the entry is probably just a name and not an absolute address. In that case I prefix backOfficePath. Otherwise filePath is used unchanged. How fileName and backOfficePath are derived needs checking, including whether backOfficePath already ends in a separator, so the join doesn't produce a broken or doubled slash. For the streams, I declare input and output as null before the try, assign them inside it, and close both in the finally through a small closeQuietly helper that accepts a Closeable, ignores null, and prints any IOException instead of rethrowing. That way a failure to close doesn't hide the original error or break the loop. I close output first and then input. The existing explicit closes on the success path can probably stay, because closing an already-closed stream again generally does nothing harmful. try-with-resources would be neater, but it depends on the project's minimum API level, and I haven't confirmed that, so the explicit finally is the conservative choice.

A test should check three things. A bare-name entry must request backOfficePath plus the name. A full URL must be requested unchanged. A download that fails partway must still close both streams and still increment the counter. It is also worth confirming that destroying the activity while the dialog is showing leaves no leaked window.